The pairing UI composables null-check their receivers, compare composite key hashes and return the unit value through helpers with unclear names (b5.j_2.e, b5.j_2.a, M4.y_2.a). A reader cannot tell what these calls do without tracing them. The code should use the standard Kotlin runtime equivalents, so the intent is obvious and the files read consistently across the pairing screens. Behaviour must stay the same.

In QrCodeItem.f, the `$this$item` receiver is checked with b5.j_2.e. The composite key hash is written only when composer.O is set or when b5.j_2.a says composer.H() differs from compositeKeyHash. The method ends by returning M4.y_2.a. By their call sites these look like a not-null parameter check, a null-tolerant equality and the Unit singleton. I'm inferring that from usage, though, so before swapping them I still want to confirm that b5.j_2.e throws on null and that b5.j_2.a handles null the way Intrinsics.areEqual does. If so, I replace them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'd rather use the runtime's own names than add local wrappers, because callers and other Kotlin-facing code already expect Unit.INSTANCE as the returned value.

The same substitution has to happen in DiscoverySection, PairingComposables, PairingOptionsItem and RemoteDialogContent, including the javadoc there that names the return value. Probably other files need it too, so I'll search for every remaining use of these helpers. The skip path and the key-hash condition keep their exact logic. A test should render a QrCodeItem row and check three things: f returns Unit.INSTANCE, passing a null receiver throws, and the key hash is written only on insertion or when the stored value differs.